Robolectric tests wait for asynchronous results through several separate polling helpers: `Until.until`, `Screens.waitFor` and `ClassesTests.until`. Their names and signatures differ, so it is unclear which one to use. Tests should use one shared wait helper so they behave the same way and are easier to maintain.

Today this test's `publish` helper clicks `ap_ll_publish` and then calls the static `until` from `Until`, polling until the latest toast matches. Other tests call `Screens.waitFor` or the `until` in `ClassesTests`. `LoginActivityTest` declares `throws InterruptedException` around its waits. That points to at least one helper with a different checked-exception contract, so the helpers probably differ in timeout and looper handling too. I'm consolidating on a single `waitFor` in `TestSession`. That fits better than promoting any one of the existing helpers, because waiting relates to the test session rather than to screens or class fixtures.

Here, only the static import and the call in `publish` change. The toast-matching lambda stays as it is. The new helper evidently can throw broader checked exceptions, because `LoginActivityTest` widens its helpers to `throws Exception`. `publish` already declares `throws Exception`, so it needs no signature change. All call sites in other test classes have to move over as well. After that, the old helpers can probably be deleted once nothing references them, though that still needs checking. The existing assertions remain the check that waiting still works.